Each activity test class in the Robolectric suite (video, event, forum, spouse and others) carries its own private copies of the same small helpers. These fetch a RecyclerView row, read a TextView's text, launch the activity that was just started, and check that a screen redirected to login. The copies have already drifted: some wait for the list to load or force a layout, some do not. Some check the started activity's class, some do not. The tests should get this behaviour from one place so it is consistent, and new tests stop duplicating it.

In VideoTest, `row` looks up the view holder directly with `findViewHolderForAdapterPosition(i).itemView` and does no waiting. `title` casts the `tvTitle` child to TextView. The two navigation steps each build the next activity from `shadowOf(...).getNextStartedActivity()` by hand, without checking which class the intent targets. The session-expired loop waits for `peekNextStartedActivity` and then compares the component class name to LoginActivity. EventTest, ForumTest and SpouseTest each repeat variants of these. Event's `row` waits for the child count. Forum's scrolls to the position and measures and lays out the list until the holder exists. Spouse's measures and lays out too, then searches by name. So the same call behaves differently depending on which test file it sits in.

I want these helpers in the shared ClubTest base class. Then VideoTest can drop its own `row`, express `title` through a shared `text(View, id)`, and use `next(activity, Class)` and `started(activity, Class)`. The shared `row(RecyclerView, int)` should probably take Forum's approach: scroll, then measure and lay out inside `waitFor` until the holder appears. That is the most robust version and it covers Video's simpler case, where the caller already waits for `getChildCount() == 2`. `next` should wait for a started activity, assert its class, and set it up. That way a wrong navigation fails clearly rather than building the wrong screen. `started` covers the assert-only redirect case.

Spouse also needs a `row` overload that takes a RecyclerView and a name, since it looks rows up by name. Each test file then sheds imports it no longer needs, such as TextView here, and Intent and shadowOf in EventTest. No test should change in what it asserts. The video flow should still reach the YouTube URL, and every screen in the session-expired loop should still land on LoginActivity with the SESSION_EXPIRED toast.